The jump-rope bridge handlers reach straight into the BLE activity wrapper's internals. They read and write its callback map, activity, protocol flag and token list as raw fields, call the cache-refresh helper as a plain static, and read each GATT callback's device, gatt and connection state the same way. The wrapper now keeps that state behind properties and puts the refresh helper on its companion, so these handlers no longer compile against it. They need to go through the wrapper's public surface. What the web page sees for disconnect-all, start, stop and scan must stay exactly as it is.

The handler is a switch on the bridge message type. The disconnect-all branch loops over every SoSoBluetoothGattCallback in the wrapper's gattCallbacks map. For each one it logs the device address and then, re-reading the callback's gatt before each step, disconnects, refreshes the GATT cache and closes. After the loop it clears the map and replies "success". The start and stop-CC branches launch a coroutine on the lifecycle scope of the wrapper's activity and reply "success" straight away. The scan branch sets useCcProtocol to false before parsing, stores the labels as tokens, requests BLE permissions and replies.

All of this is written as direct field access. That only works while the wrapper and its nested callback class expose those members as plain fields. Once the state is held in properties, the fields are no longer reachable from these handlers. The same goes for refreshGattCache, which now lives on the companion object instead of being a static method. So this is a compile break, not a change in behaviour, and the fix is to call the generated accessors: getGattCallbacks(), getActivity(), setUseCcProtocol(), setTokens(), and on the callback getDevice(), getGatt() and getConnectionState(). The refresh call goes through Companion.

I could put back public field exposure on the wrapper instead. That would keep the handlers untouched, but it undoes the encapsulation the wrapper now has. It would also keep an inconsistency that already exists: the single-device disconnect in JumpRopeBleHandler reads the callback's GATT as bluetoothGatt, while this handler reads it as gatt. Going through one accessor, getGatt(), gives both handlers the same view of the callback's GATT. So I am moving every handler to the accessors, not only this one. JumpRopeConnectHandler, JumpRopeBleHandler and JumpRopeBleBridgeHandler all touch the same members and need the same treatment. Anything else in the project that reads these members directly probably needs a look as well.

I am careful to keep behaviour identical. In the disconnect loop I still call getGatt() fresh before each of the three steps, not caching it once. That keeps the existing semantics if the callback's gatt were to become null partway through. Close still comes last, the map is still cleared only after the loop, and "success" is still sent even when the map was empty. In the scan branch, setUseCcProtocol(false) still runs before the payload is parsed, so the flag changes even for a rejected payload. That mirrors how the CC scan path in JumpRopeConnectHandler sets it true. A payload without labels still leaves tokens alone and gets no reply.

One thing to confirm is that getGattCallbacks() hands back the live mutable map and not a copy. Otherwise clear() would no longer empty the wrapper's state, and the remove() in JumpRopeBleHandler would stop having any effect. The cast to a Collection of callbacks on values() stays as it is. I also want to check that getActivity() returns a lifecycle owner that getLifecycleScope accepts, as the field did.

For tests, I would pin down the disconnect-all path with two fake callbacks. Each should see disconnect, cache refresh and close in that order, the map should be empty afterwards, and the reply should be "success". An empty map should also get "success". A callback whose gatt is null should be skipped without error. For scan, I would assert that the protocol flag ends up false even for a payload that does not parse. When labels are present, tokens should be replaced, permissions requested and "success" sent. When labels are absent, there should be no reply.